When a queue item fails during a drain, the wrong thing gets re-queued. An item that cannot be decoded is lost, and whatever object was decoded earlier is pushed back in its place. An item that keeps failing is popped again within the same run, so the run may never end. Failed items should be kept exactly as popped and retried on a later run.

Today the catch block pushes back convertToMessage(obj). If convertFromMessage throws, obj still holds the previous item's object, or nothing yet, so that stale value goes back and the undecodable string is dropped. Because inputMessage puts the item at the head while the drain is still popping, a failing item comes round again in the same loop. One that always fails keeps the do/while going forever. The same pattern sits in AbstractRedisMQ, AbstractRedisMQPerHour and HotelAbstractRedisMQ, so all three need the same fix.

I'll collect the raw popped string in a local list when handling fails. After the loop ends, I push the whole list back, so each drain ends and the next run retries those items behind whatever is waiting then. Keeping the string rather than re-encoding obj avoids any dependence on decoding. I reset message to null before each pop, so a throwing getMessage stops the loop and nothing is recorded. The tests should add an item that fails to decode and check that it stays in Redis. They should also check that a transient failure is received on the second run, not the first, and carry timeouts so that a hang fails the test.